The app still builds against the old Android Support Library and an old ButterKnife release. This holds it back from AndroidX-only dependencies and current tooling. LikeMeActivity, along with the other activities and fragments, should compile against AndroidX and the current ButterKnife view-binding API. Screen behaviour must not change: the like-me grid, pull-to-refresh, and the header views have to work exactly as they do now.

LikeMeActivity imports SwipeRefreshLayout from android.support.v4.widget. Its six view fields (ivBack, tvLikeMe, gvLikeMe, imInfo, swipeRefreshLayout, ivLogo) are annotated with ButterKnife's @Bind. Newer ButterKnife versions renamed that field annotation to @BindView, and AndroidX moved SwipeRefreshLayout to androidx.swiperefreshlayout.widget. Once the build dependencies move, the old import and annotation stop resolving and this class breaks. The work here is mechanical. I swap the import and rename each @Bind to @BindView with the same R.id values. @OnClick keeps its name, so that import stays. The class still implements SwipeRefreshLayout.OnRefreshListener, which resolves against the new package after the import change.

This can't be done one file at a time. InfoActivity, FriendLoopActivity, MyLikeActivity, LikeMeFragment and others need the same treatment, including the RecyclerView and LinearLayoutManager moves to androidx.recyclerview.widget. Layout XML that names support-library widgets by their full class name probably needs updating too. I still need to check how the binding call and unbind are done in the base classes, since older ButterKnife exposed a different unbind API. A smoke test should open this screen and confirm every bound view is non-null and that pull-to-refresh still fires onRefresh.